When a preview card in the practice-preview list is bound again to new data, its inner list of practice items starts misbehaving. Each rebind stacks up more drag and click handling on the same inner list, so long-press dragging and item taps can fire several times or act on stale state. A rebind should leave the inner list with exactly one working set of drag and click handling.

In the bind method of PreviewViewHolder, every call creates a new ItemTouchHelper wrapping a MyItemTouchCallback for the adapter and attaches it to recyclerView. It also adds a fresh anonymous OnRecyclerItemClickListener with addOnItemTouchListener. The field itemTouchHelper is overwritten, but the old helper is never detached. The click listener is not kept anywhere, so it can never be removed. View holders get recycled and rebound, so the inner RecyclerView collects one helper and one touch listener per bind. Drag starts and item clicks then run through every stacked copy. Clearing the adapter before addAll already fixes duplicate items, but not duplicate listeners.

My fix is to keep the click listener in a field next to itemTouchHelper. Before building the new pair, I detach the previous helper by calling attachToRecyclerView(null) and remove the previous listener with removeOnItemTouchListener. Both checks are null-guarded, so the first bind is unaffected. I could attach everything once in the constructor instead. But the callback is built around the adapter and the drag listener in bind, so tearing down and re-attaching there is the smaller change. A test should bind the same holder twice and check that one long press starts a single drag and one tap produces a single click callback.